The square-photo editor screen, SqurepicActivity, still depends on a set of small in-house helper packages: image loading and cross-fades, bitmap scaling, colour lookup, path building, the old AdConfig and the old BaseActivity. The rest of the app is moving to the shared compat base activity, the config AdConfig, Glide and AndroidX. While this screen keeps the old references it blocks that cleanup and probably no longer builds once those packages go. After the move the screen should look and behave exactly as it does today.

SqurepicActivity extends base.BaseActivity and reads its interstitial unit id from utils.AdConfig.adUnitId. It loads every backdrop through imageloader's ViewFader and RequestBuilder with transition.ImageOptions.crossFade(). This covers the icon into bgsqureimgview, the gradient assets and the generated pattern bitmap; the icon also goes into original_img_icon, but without a cross-fade. It tints the option buttons through compat.ResourceCompat.getColor, builds the gradient asset URL with text.PathBuilder, and caps the bitmap width with utils.BitmapScaler.scale. Each of these has a standard counterpart, and the sibling activities are already switching to those counterparts: compat.BaseActivity, config.AdConfig, Glide and ContextCompat. This screen is one of the remaining holdouts.

Most of the swaps are mechanical. ViewFader.with(this) becomes Glide.with(this), and our RequestBuilder becomes Glide's RequestBuilder<Drawable>. ImageOptions.crossFade() becomes DrawableTransitionOptions.withCrossFade(), and ResourceCompat.getColor becomes ContextCompat.getColor with the same colour ids. The PathBuilder chain for the gradient is just "file:///android_asset/" joined to gradientarray.get(position), so plain string concatenation gives the same URL. For the pattern, Glide accepts a Bitmap in load(), so createPatternBitmap can feed it directly. The try/catch around that call stays in place and still catches the case where a zero-sized view makes createBitmap throw.

For the width cap I'm using Bitmap.createScaledBitmap with filtering on, rather than adding another scaler. The target size is the same expression as before: width screenWidth2, height bitmap.getHeight() * screenWidth2 / bitmap.getWidth() in integer math. The existing comment's example therefore still holds: 2160x1440 on a 1080-wide display becomes 1080x720. It isn't clear whether BitmapScaler filtered, so the output may look very slightly different, but the dimensions are identical. The same cap appears twice, once in onCreate and once where a new backdrop image is taken, and both sites need the same replacement.

The RecyclerView layout managers are the one place the signature really changes. The AndroidX LinearLayoutManager needs a Context, so colorHV, border_colorHV, gradientHV and patternHV each get `this` as the first argument. The 0 orientation stays, and that value means horizontal. FrameActivity gets the same fix for its strip.

The ad id is the part I'm least sure of. config.AdConfig exposes bannerAd, and CropImageActivitySqurePic and MyCollection switch their banner AdViews to it. This screen uses it for an InterstitialAd, though. Before settling on that, I still need to check whether config.AdConfig also has an interstitial-specific id this screen should use instead. The listener and the ad request flow stay untouched. I'm not touching any other logic in the activity either: the discarded listAssetPaths("gradient") call, the System.gc() calls and the low-memory toast all stay as they are.

Tests should check that the scaled bitmap has the exact expected dimensions for a wider-than-screen input, and that narrower inputs are left unscaled. They should check that selecting gradient position n loads the asset URL for gradientarray entry n. They should also check that the option buttons reset to white with the chosen one in colorAccent. On top of that, a build check should confirm that no imports of the retired packages remain in this file.